In CreacionUsuarioInternoEmail, the local variable that holds the PCSS internal-user activation URL is named urlactivacionSOI. It is read from the "url.activacion.usuario.interno.pcss" property, so the name points to a different system. That misleads anyone reading or changing the email code. The name should match what the value is, and the email output should stay exactly the same.

In the method that builds the new internal user email, I read the activation URL from the "url.activacion.usuario.interno.pcss" property. I then substitute it for the {url} placeholder in the template, next to placeholders like {rolPCSS}. The value is clearly the PCSS one, but the variable is named urlactivacionSOI, which suggests an SOI link. It is probably a leftover from copied code. Someone maintaining this could easily think the wrong URL is being injected, or go looking for an SOI property.

The fix is a rename to urlactivacionPCSS, and I apply it both where the variable is declared and where it is used in the replaceAll for {url}. The variable is local, so nothing outside the method is affected. The property key, the template lookup and the replacement logic stay as they are. I'm making a similar naming cleanup in UsuarioAdmEmail, fixing the casing of cuentaUSuario. A test only needs to confirm that {url} is still replaced with the configured PCSS activation URL.